On the calendar screen the "no conference" dialog can pop up twice in a row: once from the local conference check and again when the remote list arrives with nothing visible. Users have to dismiss the same message twice, which looks broken. The dialog should appear only once per load: still when the server returns conferences but every one is hidden, but not a second time for an empty remote list. The calendar presenter must also keep building and behaving the same against the updated resign, QR-check, URI and view interfaces that other screens now use.

Right now the remote subscription in CalendarPresenterImpl filters conferences by wantToShow and calls view?.showNoConferenceDialog() whenever the filtered list is empty. That covers two different cases: the server returned conferences but all are hidden, and the server returned nothing. The local-list path earlier in the presenter also shows the dialog when its list is empty and the view is offline, so the same situation can stack two dialogs. I want the remote path to speak only for the hidden-only case, so I add conferences.isNotEmpty() to its condition and leave an empty remote result to the local check. The details requests started through conferences.map stay as they are, because they run for every conference regardless of visibility. I still need to check that the local path really reaches the user in every empty-result case, especially when online, so no empty-list scenario ends up showing no dialog at all.

The rest is keeping this file in step with interface changes made elsewhere. The view now exposes isOnline as a function, so the check becomes it.isOnline(). ResignFromConferenceUseCase.Params.forResignFromConference now takes message, reservationId and safetyCode, because the resign-reason screen can send user-typed text as the message. hideConference keeps passing blanks and zero with only conferenceId set, just under the new names. CheckQrCodeUseCase.Params.qrCodeContent now names its argument qrCode, and UriManagerUtil.setUri is called with a positional null. I'd rather follow these signatures than add compatibility overloads, since the other callers are moving as well.

A test should pin down the dialog rule. A non-empty remote list with every wantToShow false shows the dialog once and passes an empty list to setConferenceAdapterList. An empty remote list does not show the dialog from this path but still sets the adapter list. A list with at least one visible conference shows no dialog. hideConference should pass conferenceId through with empty message and safetyCode and a zero reservationId.